Several names in the live-preview activity say something other than what they hold, which makes the PTZ debounce, toolbar setup, device re-login and shutdown wait harder to follow. The counter of pending delayed pan/tilt direction actions is named as if it counted deletions. A login result enum is named like a boolean. Locals carry the member "m" prefix, and an int counter is named like a flag. The window-selection listener has an unclear name. I want names that match what each thing holds and the project's conventions, with behaviour left exactly as it is.

The activity keeps a private int, mADeleteCount, next to mZoomCount. Its own comment describes it as the number of delayed PTZ direction actions still waiting to run. Each tap with isNeedDelay increments it and posts a DelayPTZDirectionRunnable one second later. That runnable decrements it and sends the command only when it finds the count at 1 and the delay flag still set. Nothing in that flow deletes anything, so the name points a reader the wrong way, exactly where the debounce logic is already subtle. mDirectionCount pairs naturally with mZoomCount and says what is counted.

The other names fail in smaller ways. The window-selection listener is called currentWindowsrc, which reads like a source object, apparently borrowed from the callback parameter src. In initToolbar, mItemDataList is a local even though the "m" prefix marks fields elsewhere in the class. In the re-login runnable, isSuccess holds a DeviceInfo.DEVICE_STATUS_ENUM, and the code compares it against FAIL. A boolean-style name hides that it is a status with more than two values. In the shutdown wait loop, mMaxCount is a local and isRunCount is an int iteration counter, not a flag. I'll use currentWindowListener, itemDataList, loginStatus, maxCount and runCount.

I'm doing plain renames rather than anything more, such as pulling the debounce into its own helper class or turning the wait loop into a bounded for loop. Either would be reasonable later. For now I want a change that a reader can verify as behaviour-neutral at a glance. Mixing a restructure into it would make the debounce counter's semantics harder to confirm as untouched. The same reasoning covers the small parameter renames I'm making alongside in the alarm manager and the voice-talk control. There, snapData becomes alarmData because the lists are alarm items, and select becomes isRunning because the setters store a running flag.

mADeleteCount is private, so its references should all be in this class: the field, the increment in the PTZ direction path, and the three decrements in DelayPTZDirectionRunnable.run. The compiler will catch any I miss. The explanatory comment in that run method also names the counter, so it has to change with it, or it will describe a field that no longer exists. The locals and the listener variable are confined to their methods, and each needs its declaration and every use updated together. For the voice-talk setters, the @param javadoc tags must follow the parameter rename.

For edge cases, the debounce must still leave the count at 0 after a burst even when the delay flag is cleared midway. In that case every runnable that fires after the clear takes the plain-decrement branch. The wait loop must still break once runCount reaches maxCount, at the same 10 tries of 500 ms. The re-login path must still skip modifyDevice and reCreateDeviceChannels only when the status equals FAIL, and still count the device down either way. I'm leaving none of these conditions or constants changed, only the identifiers in them.

Tests should pin down behaviour rather than names. Three delayed direction taps within a second should produce exactly one ptzAction call, and the counter should end at zero. Clearing the delay flag before the runnables fire should produce no call and still leave zero. A FAIL login should skip the device rebuild, while other statuses should trigger it. The stop-all wait should give up after its bounded number of tries. If those pass both before and after the renames, the change is what it claims to be.